The product page tests are flaky. After opening a product, following "查看评价", opening the specs, submitting a booking or asking for a call-back, they sleep a fixed 500 or 1000 ms and then assert. On a slow run the page, the reviews, the "seen also" prices or the server record are not there yet, and the test fails. The tests should instead wait for the specific thing they are about to check, and give up with a clear description if it never appears. The login session should also not carry over from one test to the next.

Right now ProductTest opens a product through JXActionUtil.startProductDetailInfoActivity and then calls p.run(1000). It does the same after tapping "查看评价" and after clicking ll_look_product_info. The booking and call-back tests call p.run(500) before reading p.server.table("outBooks") or "callbacks". These sleeps guess at how long the mocked server and the UI take. They are too short when a run is slow, and they cost time when it is fast. The "seen also" price ￥28.00 comes from a separate request, so asserting it right after the page fills is a race as well.

Phone already has until(description, condition), which the other tests use. I'll replace each sleep with an until on exactly what the following asserts need. In open(productId), the current activity's intent must carry that productId, tv_product_detail must exist, and its text must not be empty. Checking the intent matters: otherwise an earlier page could satisfy the wait. Checking for the view before reading its text avoids a null while the layout is still inflating. The reviews wait needs "商品评价(2)", "50%" and "一般". The specs wait needs "18袋" and "感冒套餐". The booking and call-back waits poll until their server tables are non-empty, and the existing size and field asserts still check the contents. I'm keeping the named descriptions so a timeout explains itself. I'm not raising the sleep values, because that would only make a failure rarer.

The other problem is shared state. The footprint tests log in, and the JXSession singleton outlives p.stop(), so a later ProductTest could run as a logged-in user. That would change what the page loads and where footprints are kept. tearDown will call JXSession.getInstance().clearSession() after p.stop(). The same clear belongs in the tearDown of the account, address, login and register tests, whose sleeps are being replaced in the same way.

To check the result, each test should pass whatever order it runs in. A test should fail quickly with the named condition, not on a later assert, when its data never arrives.